Several screens set the DslAdapter list status with bare integers, such as 2 for loading, 0 for normal and 1 for empty. Readers have to guess what each number means, and comments drift from the values. These calls should use the library's named status values, so each screen plainly says which state it enters.

In SearchFuncActivity the render block clears the items and calls setAdapterStatus(2). It then posts a delayed fill after 100 ms and ends with setAdapterStatus(0). The same pattern appears in SportListFragment, NavigatorActivity and MySportRecordFragment. The last two also use 1, both when keying itemStateLayoutMap for the empty layout and when calling setAdapterStatus. The numbers only make sense through nearby comments, some of them in Chinese. Swapping them for DslAdapterStatusItem.ADAPTER_STATUS_LOADING, ADAPTER_STATUS_NONE and ADAPTER_STATUS_EMPTY states the intent directly.

This should not change behaviour, as long as those constants really hold 2, 0 and 1. I still need to check that against the DslAdapter version in use. Files that lack it need the DslAdapterStatusItem import. It is worth searching the project for any other literal status calls or itemStateLayoutMap keys. A quick manual check that the loading, empty and normal states still show on each screen should be enough.